The reminder amount dialog and related fragments store their lazily resolved view model, and the dialog binding too, in one catch-all holder type. Code that reads them is opaque and easy to misread. Each use should carry its real type, so readers and the compiler know what each field holds.

Today UnitStateCollector casts fragment.state to MultiValueHolder, calls getValue, and casts the result to ReminderViewModel to reach reminderStateFlow. The same holder type also stands in for the amount dialog's view binding, where the EditText sits behind a vague field called quaternary. Because one type means two unrelated things, a reader cannot tell whether a given MultiValueHolder is a view-model lazy or a binding. The compiler cannot catch a mix-up either.

I am replacing the view-model use with androidx.lifecycle.ViewModelLazy, whose getValue resolves the model on first access, just as the holder's did. Behaviour stays the same: the collector still listens to reminderStateFlow and still passes ReminderFlowCollector with index 1. The sibling AmountStateCollector, the click listener, ReminderDialogFragment's constructor and onResume, and AmountEditFragment all have to switch together, because every cast of state must match what the constructor actually stores. A test should check that the unit collector and the amount collector still emit from the correct flows.